Screen code reads resource loading state inconsistently. The collections screen compares status against bare numbers (2 for loading, 3 for error, 4 for finished) and explains them in comments. The explore screen uses a named success state. Both should use one typed set of states (loading, error, finished) that the compiler can check, so a renumbering cannot silently break them. Also, the explore view model's load parameter is named as if it were about who started the load. It should be named for what it actually does: force a reload.

In `ExploreFragment`, every reload path calls `viewModel.load(isUserAction = ...)`: the refresh listener, the repeated-tab tap when the list is at the top, the swipe refresh and the empty-state button all pass true, and the first load passes false. The observer submits the list on `Resource.Status.SUCCESS` and shows the empty container on `ERROR`. `HomeCollectionsFragment` instead compares `status` with the literals 2, 3 and 4. Its retry listener checks for 3 on both `collectionsFlow` and `sneakPeekInfoFlow`, and the refreshing indicator is tied to 2. The `Resource.Status` rework to LOADING, ERROR and DONE therefore has to reach both fragments together, or neither compiles.

In Explore I rename the argument to `force` at all five call sites and switch SUCCESS to DONE. The null-data case still leaves the list untouched. The error branch keeps the existing rule: it clears the list only when a title and message can be extracted. I keep the comment about the first load not being user-initiated, since it still describes that call. In Collections I replace each literal with the matching enum value and add an explicit `LOADING -> Unit` branch so the `when` covers every state. The Explore `when` may need the same check for exhaustiveness. Any other callers that pass `isUserAction` by name, or read status as an int, still need a look.

Tests should check three things. Explore submits data only on DONE with non-null data. Collections retry reloads only the source whose status is ERROR. The refresh indicator is on exactly while the status is LOADING.